The broadcast second-page request chain calls an operator named `s` on the Observable after `observeOn`. That is not a standard RxJava operator. It should chain the follow-up work returned by its Function the usual way, so the code builds and the second page loads correctly.

Right now `getSecondPage` is subscribed on the fixed thread pool and observed on the main thread. It then goes through `.s(...)` with a `Function<GetBroadcastsSecondPageResponse, ObservableSource<GetBroadcastsSecondPageResponse>>`. Since that Function returns an ObservableSource, the operator that fits is `flatMap`, and the name `s` is unclear. The same `.s(...)` pattern shows up in the music loader chains, such as the `getLikeDissId` to `fetchILikeList` step, and they all get the same fix. I'll look for any other call sites of `s` in the project and for wherever `s` is defined, so none are left behind.

`concatMap` or `switchMap` would also take this Function. Each upstream here is probably a single response, though, so `flatMap` is the natural choice and keeps the semantics simple. The `apply` body and the threading stay as they are. A test should check that a second-page response passed through the lambda is emitted to the subscriber on the main thread, and that errors still reach the consumer.